The hand-maintained view binding classes resolve their child views through a project-local helper in the `views` package. The helper is called as `ViewFinder.findView` in some classes and `ViewFinder.findChildViewById` in others, always with the id first and the root view second. We want every binding class, this proximity sensor binding included, to look up child views through the standard AndroidX view binding lookup instead. That leaves one well-known way of resolving views across all bindings and removes the project's own lookup utility from the binding path.

Today `ActivityProximitySensorBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, then calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out if it is null. The fields are `btSwitchProx`, `constClinics`, `ivInfo`, `ivLeftarrow`, `smallAd`, `textView20`, `tvProxmityNote` and `tvSmart`. `smallAd` stays a plain `View` and is handed to `AdContainerBinding.bind`, which checks its own children. Nothing is broken in that flow. What I want is to stop depending on `views.ViewFinder`, whose entry points already differ by name between sibling bindings, and to use `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding`.

The swap in this file is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to watch it at every site: the root view goes first and the id second. I could instead keep the helper and change its internals. But then the project still owns a lookup routine with two names, and the point is to converge on the library call that the other binding classes are moving to as well.

The casts, null checks and `break missingId` stay exactly as they are. The comment about a wrong-class view throwing `ClassCastException` rather than the missing-view error stays accurate, because the cast is still applied to whatever the lookup returns. The include handling for `smallAd` is unchanged too. I still need to confirm two things: that the viewbinding artifact version on the classpath provides `ViewBindings`, and whether `ViewFinder` searched the same scope as the library's lookup. If it differed, for example by not searching descendants, nested ids could now resolve differently. Once every binding is converted, the `views.ViewFinder` class should have no remaining callers and can probably go, but I'll grep before deleting it.

A test should inflate activity_proximity_sensor and check that `bind` returns with all fields non-null and `binding_smallAd` wired up. It should also check that a layout missing one id, say `tv_Smart`, still produces the missing-view error naming that id.